The discount paywall fragment still imports the version helper from its old `com.dradatro.android.util` package. That helper is being moved to `com.dradatro.android.common.util`, and its methods are being renamed. The fragment needs to keep compiling. Its API 24 guard around `Html.fromHtml` must also stay clear to both readers and lint.

Right now the fragment calls `BuildVersionUtil.isNougatOrLater()` to choose between two `Html.fromHtml` calls. On newer devices it uses the flag overload with `FROM_HTML_MODE_LEGACY`. On older ones it uses the one-argument form. The comment there says the lint suppression depends on this check. That import will break once the helper moves packages, and the call will break too, since the relocated helper's methods take the `isAtLeast…` form.

I could point the import at the new package and call whatever Nougat method the helper now has. I'm choosing to compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` inline instead. Lint's API checks read an inline `SDK_INT` comparison directly, so the guard no longer depends on a wrapper method and its name. The condition is `>=`, so API 24 itself takes the flag path. Below that, the legacy call stays as it is.

I still need to confirm that nothing else in this file references `BuildVersionUtil`. A test should check both branches: the text renders on an API 23 device and on an API 24 device.